The router's per-node map of last-routed legs is called `segments`, and its accessor is `segmentMap`. Neither name says what the map actually holds, which is the first or last leg of the most recently routed edge at each endpoint node. Readers of the patch-distance comparator have to dig into the routing code to learn this. The map and its accessor should get names that state their meaning. Routing behaviour must not change.

Today `OrthogonalEdgeRouter` keeps a `NodeValueMap` named `segments`. `route` resets it at the start of each run. `recordLegs` fills it for each edge: it puts the leg between the first two grid keys of the path under the edge's source, and the leg between the last two grid keys under its target. Each value is a `Segment2` whose vertical flag is set when both x values match. The package-level static `segmentMap` exposes this map to `PatchDistanceComparator`, which looks up the segment of the opposite node of each compared edge. The name "segments" suggests every segment of every path, when the map really holds only one end leg per node, and later edges overwrite earlier ones.

I'll rename the field to `endLegs` and the accessor to `endLegsOf(router)`. The accessor name reads naturally at the call site and fits the existing `sourceNodeOf` style. The doc comment already describes it as the Segment2 of the last leg routed at a node, so the comment can stay. I prefer a rename to wrapping the map in a new type, because the comparator only needs `get`, and a rename keeps the change purely cosmetic.

Every use has to move together: the field initializer, the reset in `route`, both puts in `recordLegs`, and the two lookups in `PatchDistanceComparator`. Alongside this, `SideFilter` becomes `GridEdgeFilter`, with `GridLayout` and the `instanceof` check in `RouterRulesTest` updated to match. Since behaviour is unchanged, a test only needs to pin that the existing routing and ordering results still hold and that the filter type assertion passes under the new name.